In SShareWrapper.getShareBase, the local that holds the sub-platform id a share target maps to is named `socialId0`. Next to the `socialId` parameter and the `si.socialId` field, that name is easy to misread. It should be renamed to say what it holds, so the mapping is easier to follow, with no change in behaviour.

getShareBase takes a share-target `socialId` and maps it through a switch. 100 and 101 give 0, 102 and 103 give 1, 104 gives 2, and 105 gives 3. It then scans `shareItems` for the entry whose `socialId` equals that value, and returns null for anything unmapped. The trouble is that the mapped value lives in `socialId0`. In the same method, `socialId` means the share target, while `si.socialId` holds a sub-platform id. A reader has to stop and work out which is which.

I'm renaming only the local, to `subPlatformId`, which matches the existing Chinese comment about mapping to a sub-platform id. Renaming the `ShareBase.socialId` field would reach into other code, and I haven't checked those callers, so I'm leaving both the parameter and the field alone. The -1 sentinel, the case grouping and the null fallback all stay the same. A test should pin that 100 and 101 return the same instance, that 104 and 105 resolve to different ones, and that an unmapped id returns null.